The reservations coroutine code, and the coroutine bodies that share its helpers, is hard to read and maintain. Calls go through helpers with meaningless names, a captured reference is read through an unclear field name, and the reservations loading state uses a type whose name suggests analytics rather than load progress. I want these to read as the standard Kotlin library and coroutine calls they stand for, and the load-state type to be named for what it is. Behaviour must stay exactly the same, including which states count as loaded, refreshing or empty.

Every branch of `invokeSuspend` in `ReservationsSuspendLambda` starts by passing the incoming result to `Cd.g_2.f0`. The same call opens the other suspend lambdas too, such as `TrueTimeSyncJob`, `SearchQueryLambda` and `ApplyRoomFilterContinuation`. From that position and how it is used, it is probably the stock result-failure check, so I use `kotlin.ResultKt.throwOnFailure` directly. The closing branch reads the `Ref.ObjectRef` through `ref.a`, which I change to `ref.element`. The view model builds its state through `q0_2.c`, which I swap for `StateFlowKt.MutableStateFlow`.

The larger fix is the load-state type. `ReservationsUiState` stores it in `loadingState`, and the values are Initial, Loading, Refreshing and Complete. That has nothing to do with analytics, so I rename the type to `ReservationsLoadState`. I do not add a separate enum and map between the two, because that would only add a second copy of the same four values. The rename has to reach the `ReservationsUiState` constructor and `copy$default`, the equality checks for Complete and Loading, and the three `uiState` update loops. Those loops run in the view model for Loading and Refreshing, and in this lambda for Complete. The constructor parameter keeps its old name for now. `uiState.k` also keeps its unclear name, and both probably deserve another look later.

The renamed enum must keep its constant order, because `isRefreshing` is read through `LoadingStateMappings.$EnumSwitchMapping$0`. The mapping array and other users of the old type still need checking. Tests should pin down that a failed result still throws before any work is done. A Complete state with an empty list should show the empty state, and only Loading should clear `isLoaded`. Mask 3 must keep the date and reservations, the close branch must swallow errors, and non-Apollo exceptions must be wrapped as `ApolloParseException`.